On the live list screen, tapping the "即将直播" (upcoming live) tab leaves no tab highlighted. The tapped tab should show as selected, the same way the "已直播" tab does, so users can tell which list they are viewing.

The tab click handler maps child index 0 to setLiveType(TYPE_LIVE_RUNING) and index 1 to setLiveType(TYPE_LIVE_WAIT). TYPE_LIVE_RUNING is 0, but TYPE_LIVE_WAIT is 2. As the existing comment explains, setLiveType compares tab child indexes with listType. The second tab therefore passes 2, which matches no child index, and nothing gets highlighted. The simplest fix is to set TYPE_LIVE_WAIT to 1 so the constants line up with the child positions. That also makes the explanatory comment obsolete, so it goes.

I could instead translate the constant back to an index inside setLiveType. I'd rather not, because it adds a mapping layer for two tabs. The risk is that TYPE_LIVE_WAIT's value 2 may also go to the server or feed a query. I probably need to check the list-loading code to confirm that 1 is a valid request value there.

The UI test should tap "即将直播" and assert that its text color becomes colorPrimary.